The control screen and the cooking fragments ask `Cons` for the current device in more than one way. Names, product types, the "DevName" statistics value and the device-type checks can therefore come from different places and disagree. All of these screens should read the active device from one consistent source. Then the title, local and remote menu lookups, preset menu requests and usage events always describe the same device.

In this class, `Cons.getCurrentDevice()` is read in four places. It sets the title text when the screen is built. It supplies the product type to `menuDao.getLocalByCode`, and then to `getByCode` when the local lookup yields no named menu. It also provides `getDname()` for the "DevName" parameter of the "funStopClick" event.

The index and work-finish fragments use the same accessor for menu lookups, preset requests, search intents and titles. The start-cook checks read `Cons.currentDeviceType` in one fragment and `Cons.productCode` in another. I am moving all of these reads onto `Cons.getModuleInfo()`, and the type checks onto `Cons.deviceType`, so every screen reads the same holder. Keeping `getCurrentDevice()` as an alias would leave two sources that could drift apart.

The code comment states that the accessor must be non-null when the screen is built, so I am updating it to name the new accessor. There is still no null guard, so a missing module throws exactly as it does today. I still need to check that `getModuleInfo()` is populated everywhere `getCurrentDevice()` was, before these screens open. I also need to confirm that `Cons.deviceType` carries the same value the old `productCode` check compared against "12293".

A test should pin down three things. The title shows the module's name. Both DAO lookups receive the module's product type. The "DevName" value in the stop event is the module's `getDname()`.